Several local variables in the search screen's result adapter and hot-keyword loader have vague or misleading names. The bound item is called `obj`, the struck-through price string is `sd`, and the parsed keyword array is `Finds`, which is capitalised like a type. Other screens have the same problem. I want these locals renamed so they say what they hold, with no change in behaviour. That makes the list-binding and response-parsing code easier to read and review.

In `onBindViewHolder` the current item from `list` is held in `obj`. It is a `Goods` and feeds the title, market price, sale price and image. The market price text is built as "￥" plus `getMarkprice()` and held in `sd`. `sd` is then used both to build the `SpannableString` and as the end bound of the `StrikethroughSpan`, so the strike still covers the whole string. In the hot-keyword response handler, the parsed `data` array goes into a local named `Finds` before it is added to `keyList`. None of these names say what the value is, and `Finds` looks like a class.

I'll rename them to `goods`, `markPrice` and `hotKeys`. Each is a local with a narrow scope, so this is a pure rename and the runtime result is identical. The one thing I must get right is changing every use of `sd` together. Both the `SpannableString` constructor and the `setSpan` end index have to point at the same string, or the span bound would no longer match the text. I'll keep `ss` and the existing comments as they are, since they already describe the behaviour. The same naming pass goes through the other activities, with `obj` becoming `record`, `passini` becoming `encodedPassword`, and `tem`/`data0` becoming `data`.

No new test logic is needed. Compiling proves every reference was updated. A quick check should confirm that a search result still shows the title, the struck-through "￥" market price across its full length, and the sale price, and that the hot-keyword list still fills.